Image views, data-bound images and styled attributes load drawables through an unclear one-letter helper, `com.bumptech.glide.c_2.t`. The helper class should lose its cryptic alias layer. Callers should resolve drawables and call helpers by names that say what they do, so the code reads clearly and is easier to maintain.

In `f0_2`, when the ImageView has no drawable yet, the code reads the resource id at index 1 of the tint array, with -1 meaning the attribute is absent. It then resolves that id through `c_2.t` and sets the result if it is non-null. The one-letter names on `c_2` (`A`, `B`, `J` and others) are only thin forwarders to descriptive methods. I want that alias block gone, along with `c_2`'s own drawable wrapper, and `c_2` then no longer needs its `Drawable` or `AppCompatResources` imports. Every caller that relied on a forwarder has to move. This file calls `AppCompatResources.getDrawable` directly, the AppCompat drawable loader, rather than a renamed `c_2` method, because a pass-through adds nothing.

The other callers change together with this one: `ContentBindingImpl`, `SenderUtils.getDrawableCompat`, the sub-clock settings containers, and the `c_2.A` call sites. The null check and the -1 sentinel stay as they are. A test should confirm that an ImageView without a drawable but with a valid resource at index 1 still gets that drawable set, and that an existing drawable is left untouched. Any remaining references to the dropped aliases or to the `j`/`k` fields probably still need a search.